Both image activities keep the launcher for the system delete-confirmation dialog in a field named `lunche`, and one of them also has a local variable named `ContentResolver`, just like its type. These names are misspelled or misleading and make the delete flow hard to follow. The names should state the purpose, and behaviour must stay the same.

In the gallery activity, `lunche` is an ActivityResultLauncher<IntentSenderRequest> registered with StartIntentSenderForResult. It is launched with an IntentSenderRequest built from a PendingIntent when a direct delete fails, and its callback logs the result. The name says nothing about the purpose, and it is spelled wrong. ImageViewsActivity has an identical field with the same name. So I'm renaming the field to `deleteRequestLauncher` in both activities at the same time, so the two copies stay consistent and searchable. In ImageViewsActivity I'm also changing the local `ContentResolver` to `contentResolver`, because a local that shadows its own class name is confusing next to calls like `MediaStore.createDeleteRequest`.

This is a pure rename. The registration, the contract, the callback bodies and the launch sites keep their logic. Registration still happens at field-initialisation time, which is required before the activity starts. I'll search the project for any remaining `lunche` references. No new test is needed: compiling proves every reference was updated. A quick manual check that the delete-confirmation dialog still appears is enough.